The generated Java for the messaging module's in-memory store and its anonymous record type is cluttered with redundant casts. Examples are a (long) on a result that is already long, a (DecimalValue) on anyToDecimal's return, and (BObject) or (BString) wrappers on values that already have those types. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In the record class, the getter's fallback path wraps TypeChecker.anyToInt in a (long) cast. The put switch also casts TypeChecker.anyToDecimal to DecimalValue for pollingInterval and retryInterval. Both casts are probably no-ops: anyToInt most likely already returns long, and anyToDecimal most likely already returns DecimalValue. I still want to confirm those signatures before dropping the casts, because if anyToDecimal returns a wider type, removing the cast would not compile. The store class has the same pattern. It casts this to BObject before get, recasts messages to ArrayValue after it was declared as one, and casts getStringValue's result to BString.

I am only removing casts, not changing logic, so the switch keys, return values and lock/unlock paths stay exactly as they are. A cast being removed could only matter if it was narrowing, so compiling cleanly is the main check. The existing store tests should then pass unchanged.